The real-show exposure event builds its magicFaceGroupId field through an opaque helper whose behaviour is unclear. The event should report the template's first elreRixCategories entry directly, so the analytics field is readable, predictable and needs no unexplained dependency.

Right now, when elreRixCategories is neither null nor empty, RealShowEvent sets magicFaceGroupId to l.a(template.elreRixCategories!!), using an import from m0.t.l. That name tells me nothing about what it returns. Reading the call, it probably picks the first element of the list or something close to it, but I can't rely on that from this file. The intent I'm after is to send the leading category id. The list's own first() says that plainly and drops the import. The guard against null or empty stays in place, so first() never sees an empty list.

One thing is still open. If l.a did more than take the first element, for example joining the entries or formatting them, the value reaching Analytics changes. I need to check that helper before relying on this. A test should build a template with several categories and assert that magicFaceGroupId equals the first one. It should also assert that the key is absent when the list is null or empty.